The challenge history screens (points and redeem history) sit on a shared base fragment that still relies on an older set of helpers: its own loading dialog, toast utility, login and activity utilities, and an older presenter/view contract. The rest of the app has moved to the shared MVP contract and the common dialog, toast and session helpers. Because of this, the history fragments cannot use the newer presenters, and loading, error and expired-login handling can drift from other screens. The base fragment should follow the same contract and helpers as everything else, and its visible behaviour should stay the same.

Right now HistoryBaseFragment binds its presenter type to zb.BasePresenter and implements zb.BaseView. The view callbacks it overrides are the old ones: showLoading, hideLoading, onRequestError, onNotLogin. A qb.LoadingDialog is built lazily through setContext, setCancelable(false) and setMessage. Toasts go through wf.ToastUtils and are skipped when LoginManager.shouldHideToast() is true. An expired login calls ActivityUtils.handleNotLogin, and request errors are forwarded to the host's handleRequestError. There is also dismissLoadingDialog, which onDestroy calls. It dismisses the dialog and drops the reference.

The need comes from the subclasses. PointsFragment and RedeemHistoryFragment are moving to PointsPresenterImpl and RedeemHistoryPresenterImpl and their matching view interfaces. Those are probably built on MvpPresenter and MvpView, so the generic bound P extends BasePresenter will no longer accept them. The view methods the presenters call also have different names. The base therefore has to implement MvpView and provide its callbacks: showPb, hidePb, defaultHandle, tokenInvalid and clearLoading.

I could keep the old method names and add thin forwarding methods, or keep both interfaces. That would leave two contracts alive and still keep the old packages on the classpath. Renaming in place is cleaner. The bodies stay the same and only the collaborators change. LoadingDialog2 is created with create(activity), setCancelable3(false) and setTip. ToastHelper.showToast shows toasts. ActivityStackManager.isBackground() guards them. SessionCleaner.clearSession handles the expired login, and the host's handleRequestResult takes the error. The old dismissLoadingDialog becomes clearLoading with @Override, which suggests MvpView declares it. onDestroy has to call the new name.

Some cases need care. The toast guard changes meaning. It used to ask the login manager whether toasts should be hidden, and now it asks whether the app is in the background. I need to confirm that this matches what the rest of the app does and that no login-related suppression is lost. hidePb must keep the dialog instance so it can be reused. clearLoading must still null it, so a fragment that is destroyed and then shows again builds a fresh dialog against the current activity. The empty-tip branch must still use common_text_loading, and a non-empty tip still gets "..." appended. tokenInvalid keeps its instanceof check, so only a ChallengeHistoryActivity host goes on to open the login screen. The comment there still mentions handleNotLogin and should be reworded.

Other code moves with this. Both history fragments need new presenter types and renamed view callbacks, and their comments need to follow. The redeem adapter's date handling moves to a long timestamp with DateUtils.formatWithLocale, and image loading moves to loadPlaceholderImage. BaseActivity has to expose handleRequestResult; that needs a look. So do the APIs of LoadingDialog2, including the setCancelable3 name, and any other callers of the removed methods.

A test should check the following. showPb with a null or empty tip shows the default loading text, and with a tip shows the tip followed by "...". Repeated showPb calls reuse one dialog. hidePb dismisses the dialog but keeps it, while clearLoading and onDestroy dismiss it and clear the field. showToast does nothing when the app is in the background. tokenInvalid shows the message and clears the session, and it opens login only for a ChallengeHistoryActivity host. defaultHandle forwards code and message to the host and does nothing when the activity is null.